Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding the RecyclerView row that shows a given text, laying out a list to fetch the row at a position, and clicking the first view that shows a text. The copies have already drifted. The one in the hosts-search test descends into nested lists, while the media tests' copies stop at the outer row. Every class should use one shared set of helpers from the common test support, so that lookups behave the same everywhere and a fix only has to be made once.

In FindHostsTest, a private static `rowShowing(View, String)` walks the view tree. When it reaches a RecyclerView, it looks for the first child that `JobsSupport.shows` the text. It then recurses into that child, returns the inner match if there is one, and otherwise returns the child itself. Any other ViewGroup just has its children searched in order. MediaCartTest and MediaCloudTest have near-identical copies, but theirs return the matching child straight away without looking inside it. MyCardsTest and CompanyCardsTest each define `row` and `click` helpers in the same way. `row` measures the list and lays it out at 0,0,1080,1920, then asks the layout manager for the view at that position. `click` performs a click on the first TextView whose text matches. This duplication is what lets the two `rowShowing` variants disagree.

I want one implementation of each helper in `JobsSupport`, which every test already uses for `shows`, `await` and `lastRequest`. For the row lookup, the shared version probably has to be the deeper one from FindHostsTest. A lookup like `rowShowing(root, "品牌")` followed by `findViewById(R.id.tv_topic_name)` may depend on reaching an inner row inside an outer one, so the flat variant could return the wrong level. On a flat list the two agree: the recursion into the matched child finds no RecyclerView and returns null, so the child itself comes back. The media tests should therefore be unaffected. Still, I need to check whether any of their rows nest a RecyclerView that shows the same text, because there the deeper search would now return the inner row.

In this file, every call to `rowShowing` becomes a call to the shared one, covering the `R.id.ry` list, the root-level "品牌" lookup and the "插画" lookup in the labels list. The private method goes away. With it, the `androidx.recyclerview.widget.RecyclerView` import becomes unused, since nothing else here names RecyclerView, and the fully qualified `ViewGroup` uses leave with it. The same goes in the other test classes: their private copies and now-unused `ViewGroup`, `TextView` or `RecyclerView` imports are removed, and they call `JobsSupport.rowShowing`, `JobsSupport.row` and `JobsSupport.click`. MyCardsTest and CompanyCardsTest still use `RecyclerView` in their test bodies, so that import stays there. Whatever other classes use these helpers still needs a look.

No new test is needed. The existing assertions pin the behaviour: the follow request carries `follow_uid` 6001, and the label intent carries `labelId` 61 or 62 with the matching `labelName`. In the media tests, the deleted item disappears and the total is right. In the cards tests, the confirm dialog's "确定" click succeeds. If those all still pass against the shared helpers, the consolidation has kept each test's lookups intact.